Every request helper builds its results through the same `buildResult` on `ErrorType`, but each file names the arguments differently. This one uses `throwable`, `rawData` and `extra`. Others use `err` with `originBackValue`, `e1` with `origin`, or `total` with `throwable`. Because the names don't agree, a call copied from one helper won't compile in another, and it's hard to see that every outcome carries the same three things: the raw server text, the cause, and the extra payload. I want one agreed set of parameter names used by every call site, with no change in behaviour.

Today this reset-password request builds results in many places. A thrown request becomes an `HttpError`. Strings that are blank, too big for memory, or "big data" get their own outcomes. JSON that can't be parsed gives `BackFormatError`. A `data` field that can't be parsed gives `ParseBackError`. Non-zero codes go through the interceptor or become `BackServiceError`. For `Response<*>`, there are byte-stream limits and unsupported types. Those that name their arguments pass the raw text as `rawData`, the cause as `throwable`, and the extra field as `extra`. The other request helpers in the project do the same job, but with `err`/`originBackValue`, `e1`/`origin`, or `total`/`throwable`.

I'm settling on `origin` for the raw server value, `exception` for the cause, and `pExtra` for the extra payload, and I'm making `buildResult` accept only those. I could have picked one of the existing spellings, such as `throwable` plus `rawData` from this file, and left `buildResult` alone. But the names need to be fixed in one place, and every helper has to move to them anyway. `origin` already appears in one helper. `exception` says what the argument is better than `e1` or `err`. `pExtra` probably keeps the parameter from being confused with `response.extra`, which is passed into it at several call sites. Where `buildResult` itself is declared still needs a look, so I can confirm these are now its only names. It's also worth checking whether any old names linger as aliases.

In this file the work is a rename at each call site, and I'm keeping each outcome's content the same. The two messages stay exactly as written: "返回数据不是JSON对象" still wraps the `IllegalStateException` from `asJsonObject`, and "data结构解析失败" still wraps a failed `data` read. Code 10000 still maps to the generic "服务异常，请联系技术支持" message. The interceptor path still passes the raw text and `response.extra` to whatever type `failInterceptorCall` returns. The memory check still runs before `isBigData`.

Some calls pass arguments by position: `ErrorType.SUCCESS.buildResult(null, strData, ...)`, `ErrorType.SUCCESS.buildResult(data, strData, ...)` and `buildResult(buffer.toByteArray())`. These rely on the order being data first, then the raw value. Renaming the parameters must not reorder them, or the raw text would quietly land in the wrong slot. The fallback after the string branch passes `backData` as `origin`. Its exact type there is worth checking against what `origin` accepts. The byte-stream branch builds `ERROR()` results with only an `exception`, so the other parameters must still have defaults.

Beyond this file, every other caller has to move to the new names at the same time, or the build breaks. That includes `requestChallengePin`, `ddLoginRequest` and `refreshPwdRequest`, and probably several more. I'll search the project for `rawData =`, `throwable =`, `err =`, `e1 =`, `originBackValue =`, `total =` and `extra =` inside `buildResult` calls. Any that remain would show which callers still need moving.

Most of the check comes from the compiler, since named arguments that no longer exist won't compile. For behaviour, a test should pin down three things. First, a `BackFormatError` result built from unparseable text keeps that text as its origin and the original exception as its cause. Second, a big-data success carries the `{"bigData":true}` extra with null data and the raw string. Third, a `ParseBackError` keeps `response.extra`. A positional call like the `SUCCESS` one with `null` and the raw string should still put the string in origin.